The language picker opened from the drawer does not mark which language is active: both rows look the same, so users cannot tell which one they are on. The active language's row should carry the highlight colour and the other row the plain one. The account tests should also cover this, and should check that after the app is started again from the launcher, the drawer's location label still shows the country the user chose earlier (for example "Georgia") instead of losing it.

In ChooseLanguageFragment, languageRu() and languageEn() have empty bodies, so nothing sets the row backgrounds to reflect the current language. The fix belongs there: the active row gets R.color.main_red_language_alpha and the other gets R.color.language_alpha_color. Setting both rows in each method matters, because the layout may not give a neutral default and a row highlighted earlier should not stay highlighted. In AccountJobsTest I want this pinned inside the chooseLanguage helper, since every language switch in the tests goes through it. The helper takes the row about to be clicked. If that row is R.id.layout_language_ru, English is the current language, so the English strip (layout_view_language_english_part) should be red and the Armenian-part strip should be plain. In the other case the roles swap. The check has to run after the fragment is on screen and before any click.

To read the colour I'll cast the view's background to ColorDrawable and compare it with main.getColor(...). This works as long as setBackgroundResource with a colour resource gives a ColorDrawable, which seems likely under Robolectric. A small private strip helper keeps the asserts short.

The location test already picks Georgia and waits for ToursFragment with two rows. To test persistence I'll build SplashActivity, take its next started intent, launch MainActivity from that intent, and assert that the R.id.label_nav_choose_location label reads "Georgia" through the existing label helper. This follows the real launcher path instead of building MainActivity directly, so whatever the splash screen passes along or reads from storage is included. I still need to confirm that the stored country really reaches the drawer on a cold start.